The component's inject methods each carry a screen-specific name: injectHouseDetail, injectUploadPhoto, injectWriteFollow, injectCommonLanguage, injectPushSetting and injectSignCheck. Anyone injecting an activity has to remember which name goes with which screen, and the names do not follow the usual convention of a single inject method overloaded by type. The component should expose one overloaded inject per activity type. The data-loader wiring should use the provider factory under its current name, so the component stays consistent with the generated classes it builds from.

Right now the component implements six differently named methods, from injectHouseDetail to injectSignCheck. Each one passes its activity to the matching members injector, such as houseDetailInjector or uploadPhotoInjector. The names add nothing, because the parameter type already says which screen is meant. I will rename all six to a plain inject overloaded on HouseDetailActivity, UploadPhotoActivity, WriteFollowActivity, CommonLanguageActivity, PushSettingActivity and SignCheckActivity. The bodies stay the same. The six parameter types are distinct classes, so the overloads do not clash. A screen that subclasses another could make a call ambiguous, and I should check for that. These methods carry @Override, so the component interface must get the same renames, and so must every call site in the activities. Those are probably in onCreate and still need a look.

In the same place, managementDataLoaderProvider is built with InjectedManagementDataLoaderProvider.create. That factory is being renamed to ManagementDataLoaderProvider, so the call here has to follow. It still takes managementDataLoaderInjectorHolder. The comment about ordering still holds, because the house-detail, upload and attendance chains reuse that provider. The members injectors for the other screens are also being regenerated under new names, and their create signatures should be checked against how this component calls them. A test should build the component, call inject on each activity type, and assert the injected fields are non-null, for example the dialog helper and presenter on UploadPhotoActivity.